The home screen's "optimal houses" section cannot use the home/getOptimal reply. The response model types its data as one plain string, but the server sends a list of house entries. The nested DataBean class already describes those entries and is never used. The model should give callers the list of entries directly, so the screen can show each house's name, location, image, id and price.

HomeTwoHouseGson declares data as a String. DataBean sits beside it unused, with currency_price_sold_price, face_img, house_name, id and show_location. The reply of home/getOptimal is probably a JSON array of those objects. Gson would then fail, or give nothing useful, when it tries to read an array into a String. The fix is to type data as List<DataBean>, with matching getter and setter, and import java.util.List. I could parse the raw string by hand at each call site, but that spreads JSON handling around. The bean already exists for this purpose, and sibling models such as HomeFourHouseGson, HomeTwoThemeGson and HomeOneNewGson get the same List<DataBean> treatment. I'll also add a short doc comment naming the endpoint, and group the fields and accessors in alphabetical order for readability.

Any caller that used getData() as a String will stop compiling and has to be checked and moved to the list. A test should deserialize a sample getOptimal array and assert that each entry's house_name, show_location, face_img, id and nested price bean come through. It should also check how an empty array or a missing data field is handled.